The test suite's comments still cite tracker numbers such as "(issue 49)" and "issue 51". Those references mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it checks, with no ticket tags, so the tests read cleanly.

In J27OrdersTest, the comment above the unpaid-row check says the row shows its countdown and 去支付 and has no 去学习 or 再次购买, and then adds "(issue 49)". The assertions below it already pin that behaviour down: txt_time_second and btn_pay are shown, while btn_study and btn_buy_again are hidden. The parenthetical adds nothing a reader can act on, so I drop it and keep the descriptive sentence word for word.

The same tag turns up in other tests. J4HomeFeedTest has it in the javadoc of openCoursesReadFreeOrTheirPrice. J30AddressTest has it in the 默认 comment and has "issue 51" on the 添加地址 and 编辑地址 title checks. I'll strip those the same way and probably search the rest of the suite for any remaining "issue N" mentions. This is a comment-only change, so no assertion or behaviour moves. The existing tests should pass exactly as before, and no new test is needed.